The business-card editing screen keeps its fax input in a field named `editFox`, with local variables named `fox`. The model already calls the value `getFax`/`setFax`, so the misspelling is confusing. Rename the field to say fax throughout, with behaviour unchanged.

The activity declares `EditText editFox` and reads it into a local `fox`. That local feeds the empty check in `setSaveBtnStatus`, the comparison against `info.getFax()`, and `info.setFax(fox)` on save. The same field also gets a text-change listener and a keyboard-hide call. The ButterKnife-style `_ViewBinding` class assigns `target.editFox` in its constructor and nulls it in `unbind`, so the rename has to be made there too. Otherwise the binding no longer compiles against the activity. I also update the field name in the "field '…'" description string so the error messages stay accurate.

I'm leaving the layout id `R.id.edit_fox` alone. Renaming it would mean touching the XML and any other references, and that probably needs its own look. The binding can keep looking up `edit_fox` while writing to `editFax`. Nothing observable should change. A compile check is enough, plus a smoke test that editing the fax field still enables Save and gets saved.